The generated binding for the OTP entry layout exposes nothing but its root, so code that drives the OTP screen has no typed handles to its views. These include the four digit boxes, the submit button, the progress indicator and background, the auto-reading container and status text, the error text, the "change number", "verify later" and "sent to" texts, and the resend countdown. Each screen has to find those views by hand. The binding should give direct, typed access to each of these views in the OTP layout. This is the same thing the mobile-number entry binding is getting.

Right now EnterOtpBinding has sViewsWithIds set to null. It calls mapBindings with a count of 1, which covers only the root FrameLayout in bindings[0], and it hands the abstract databinding.EnterOtpBinding nothing beyond the component, root and a local field count of 0. The abstract parent declares no view fields, so callers have no typed handles to the OTP views. That is the gap. The parent class is gaining final, non-null fields for fourteen views, and its protected constructor now takes them in a fixed order. This concrete class has to provide them.

The way to do that is the one the framework already suggests. I fill sViewsWithIds with each view id mapped to a slot from 1 to 14: R.id.cl_auto_reading first, then otp_cta, then edt_otp_1 through edt_otp_4, progress_verify_otp, tv_auto_reading_status, tv_change_number, tv_error_text, tv_ill_verify_later, tv_otp_sent_to, tv_resend_otp_countdown, and view_progress_bar_bg last. I raise the mapBindings count to 15 so slot 0 stays the root and the array fits every index. Then I cast each slot to its declared type and pass it to super in the same order as the parent's parameters. Looking views up by id at each call site would spread the same casts across screens and lose the non-null guarantee. The mobile-number binding is being moved to this same pattern, so the two stay consistent.

Order and types are the sharp edges here. The slot numbers, the constructor argument order and the parent's parameter order must all line up. A mismatch either fails the cast at runtime or, worse, when two slots share a type, silently swaps two views. The four CutCopyPasteEditText digits and the six TextViews can each be swapped with no error at all. The parent's field names also differ from the ids: the digit fields are otpDigit1 to otpDigit4 while the ids are edt_otp_1 to edt_otp_4, and the "verify later" field is tvILlVerifyLater. So I map by position, not by name. The layout itself probably has to carry these ids on views of matching types, and that still needs a look. The binding adds no variables, so mDirtyFlags handling stays as it is.

A test should inflate the OTP layout through the mapper and check three things. Each field should be non-null. Each field should have the id it was meant to carry. In particular, otpDigit1 to otpDigit4 should hold edt_otp_1 to edt_otp_4 in that order, and tvErrorText and tvOtpSentTo should not be swapped.